The binding class for the shared header row (title text plus back icon) is named FaqRowBinding. That name is misleading, because the same row is the toolbar header on several screens: subscription detail, settings, main and content detail. It has nothing to do with FAQs. The binding should carry a name that matches what the row actually is, so readers and future screens don't assume it is FAQ-specific. Behaviour must stay exactly the same.

Today SubscriptionDetailFragment finds the included view by R.id.faqRow and wraps it with FaqRowBinding.bind. Later it casts binding.faqRow to FaqRowBinding to set titleText to the subscription history string, make backImage visible, and attach SubscriptionDetailClickListener. MainFragment, ContentDetailActivity and SettingSubActivity use the same type, and the ReleaseRowBinding, SignInBinding and DetailBinding constructors take it as a parameter. So the type name is one FAQ-specific thing here, and it travels through all of these places.

I'm renaming only the binding type to ToolbarRowBinding in the layouts package and updating every import, bind call, cast and constructor parameter in the same change, or compilation breaks. I'm leaving the view id R.id.faqRow and the faqRow field and variable names alone. Renaming those would touch layout XML and reach further, so that can wait. Any users not covered here probably still reference the old name and need a search. The check is that the project compiles and that the subscription history header still shows its title and a working back button.